The delayed job that handles a changed alarm while the ringing service is running still calls the old RingingService surface: `service.state`, `service.describe`, the static `RingingService.refresh(service)` and a project-local coroutine helper. Now that RingingService is a real foreground Service that keeps its own ringing session, this job has to read and update that session. It also needs to keep its current behaviour of ignoring changes to other alarms and refreshing the ringing UI for the matching one.

Today AlarmChangedJob wraps its delayed job in `CoroutineUtils.runScoped`. Inside, it compares the changed alarm's `alarmid` with `service.state.alarmId`, logs using `service.describe`, stores the alarm into `service.state.currentAlarm` and calls the static `RingingService.refresh(service)`. RingingService is becoming an Android Service that holds a current RingingServiceData session. The companion sibling code, RingingConsumeContinuation, already reads `service.ringingData()` and `service.describeState()`, so I am moving this job to that surface. The match check becomes `service.ringingData().alarmid`. The assignment becomes `ringingData().alarm = alarm`, and it still happens before the refresh so the refresh reads the new alarm. The refresh becomes the instance call `service.refresh("alrmchgd")`, with a tag that matches the log prefix. I am swapping `runScoped` for the standard `coroutineScope`, which is probably what it wrapped. HistoryChangedJob gets the same treatment.

Edge cases stay as they are: a null alarm returns early, and a non-matching alarmid returns without logging. I still need to check what `ringingData()` returns when no session is ringing, since `current` can be null. A test should confirm two things. First, a mismatched alarm leaves the session untouched. Second, a matching alarm updates `ringingData().alarm` before `refresh` is invoked.